All over the app's activities and dialogs, views are looked up with an explicit cast on every findViewById call, for example casting to Button, ImageView or CheckBox. With the current SDK these casts are redundant: the lookup already returns the declared type. The casts add noise, set off redundant-cast lint warnings and make the setup code harder to read. The wanted outcome is that the view lookups read cleanly without the casts while the screens behave exactly as before. Home's corkboard link helper also holds a needless extra local copy of its URI.

Right now Home's onCreate looks up the select-city, resume, high-scores, settings, help and about buttons and the corkboard ImageView, and wraps each findViewById result in a cast to the declared type. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern repeats in SelectCity, Report, SubmitScore, ShowPages, PausePopup, BrowseCities and probably other classes. I'll drop the casts wherever the result goes straight into a typed variable or field. That covers loop lookups too, such as the stamp CheckBoxes in SelectCity and the generic id helpers in Report.

There is one kind of spot where I would keep the cast. Where a lookup result is used inline, with no assignment to infer from, removing the cast would break the call or bind it to a different overload. Those spots, if any exist in the untouched files, still need a look. In Home, getURLClickListener copies its Uri parameter into a final local called corkboard only so the anonymous OnClickListener can capture it. Making the parameter final does the same job with less code, and it works on any Java level. Going to a lambda would depend on the project's language level, so I stay with the anonymous class.

Behaviour must not change. The declared types are the same ones that were cast to, so a layout type mismatch still fails at runtime, the same as before. A missing id still gives null. Testing only needs to pin down that the project compiles with no redundant-cast warnings, that each Home button still opens its activity, and that tapping the corkboard still launches an ACTION_VIEW intent for the URI returned by getCorkBoardUrl.